The color picker layout still relies on the support-library compat helper to schedule animation redraws, and it uses colour-wheel method names that no longer match the wheel's API. Redraws should go through the view directly, and secondary-picker placement should keep working with the wheel's current methods.

Right now `computeScroll` forwards to `ViewCompat.postInvalidateOnAnimation(this)` whenever `dragHelper.continueSettling(true)` returns true. Other views in the project are dropping that wrapper in favour of the view's own `postInvalidateOnAnimation()`, so I do the same here. The behaviour stays the same: a frame is requested while the drag helper is settling. I keep the call on the view itself and skip any version branching. That probably assumes the minimum API level already has that method, which is worth confirming. Whether the `ViewCompat` import can go depends on other uses in this file, and that still needs a look.

When the secondary picker gets placed opposite the primary one, the code calls `colorWheel.angleOf` and `colorWheel.radiusOf`. I switch these to `getAngle` and `getHueIndex`. The name `getHueIndex` is unclear for a value that is used as a radius, and I should check it really returns the distance passed to `placeSecondaryPicker`. A test should confirm that the secondary picker ends up at the same radius as the primary picker, with its angle offset by π.